In the chat messages adapter, two helper methods use local names that mislead whoever reads them. The method that opens a downloaded file in an external viewer builds an ACTION_VIEW intent but calls it `install`. That makes it look as if the code installs a package. The delete-message confirmation keeps its AlertDialog builder in a variable called `cb`, which says nothing about what it holds. Please rename these locals so they say what they are. Behaviour must not change: the same intent data, MIME type, flags and dialog buttons. The point is to make these methods easier to read and review.

Today `openFileIntent` creates a bare `Intent`, sets its action to `Intent.ACTION_VIEW`, and resolves a MIME type from the file extension. It then sets data and type to either a provider URI for "co.evdator.doctor" or `Uri.fromFile`, depending on the branch. Next it calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `addFlags` with the read and write URI grant flags, and finally starts the activity inside a try block that catches `ActivityNotFoundException`. The variable holding all of this is named `install`. That is wrong for an intent whose action is ACTION_VIEW, and it pushes a reader toward the package-install flow. In `showDeleteMessageAlertDialog` the `AlertDialog.Builder` is called `cb`, and every message, button and context lookup goes through that opaque name.

I'll rename `install` to `viewIntent` and `cb` to `builder`. Both are plain locals, so each rename stays inside one method body. I'm not pulling the intent setup into an `apply` block or chaining the builder calls, even though both are common Kotlin moves. That would reshape the code and could shift the flag ordering that the existing comment describes. It would also make the change harder to verify as behaviour-neutral. A one-for-one rename keeps every call in the same order. I'll leave the stray trailing semicolon after `setFlags` alone for the same reason.

The edge case to watch is missing an occurrence. `install` appears at construction, at `setAction`, in both `setDataAndType` branches, in `setFlags`, in `addFlags`, and in `startActivity`. If any one is left behind, the method won't compile, or it could resolve to some other `install` symbol in scope if one exists, so I'll check for that. `cb` has a subtle use too: `cb.context` is read inside the arguments to `setMessage`, `setPositiveButton` and `setNegativeButton`, so those must become `builder.context`. The `alert` variable and the `dialog` lambda parameters stay as they are. Nothing outside these two methods refers to these locals, so no other file needs touching.

Since this is a pure rename, no new test is needed to justify it. Any existing coverage should still pass. A test worth having would pin down that `openFileIntent` fires an intent with ACTION_VIEW, the expected data and MIME type, and both FLAG_ACTIVITY_CLEAR_TOP and the URI grant flags set. It would also check that the delete dialog is non-cancelable, carries the delete-message text and title, and calls `deleteChatMessage` with the given id and position when Delete is pressed. That would confirm nothing shifted during the rename.